On paged lists such as My Messages, pulling up again while the next page is still loading sends another request for the same page. The server gets duplicate calls and the same page can be appended twice. A pull-up during loading should do nothing. If the request fails, for example with no connection, the list must not get stuck: a later pull-up should try that page again. The messages screen test should check both cases.

At the moment `checkRequest` in the paging engine works out `currentPage + 1`. It stops only when that page is beyond `pageCount`. Otherwise it signs the params and calls `HttpRequestServer.create(context).doGet`. Nothing records that a request is already running, so every pull-up before the response arrives asks for the same page again. I'll guard the top of `checkRequest` with a loading flag and return early when it is set. I set the flag just before `doGet`. I clear it in both `onError` and `onNext`, so a failure, which reports "信息加载失败，请检查您的网络", leaves the engine free to retry. I clear it at the start of `onNext`, before parsing, so a body that cannot be read cannot leave it stuck. I prefer this to disposing and reissuing the observer because it keeps the first in-flight request and makes the extra pull-ups no-ops.

One edge case needs care. If the flag were cleared only on success, one dropped connection would lock paging for good, so the error path matters as much as the guard. The last-page check stays where it is, after the guard.

The test in MessagesTest needs to count real requests and force the first one to fail. I'll hook `RxJavaPlugins.setOnObservableAssembly`. Each request probably builds an `ObservableFromCallable`, so I count those and replace the first with `Observable.error(new ConnectException(...))`. Two quick pull-ups should then leave the count at 1. Pulling up inside `waitFor` should eventually bring it to 2, and one more pull-up while that load runs keeps it at 2. The hook is reset in a `finally` block. After that, the existing checks on the loading footer and the two system messages at 12 rows still hold.